The shared helper class in the com.mixpanel.android.mpmetrics package, k_2, exposes methods with meaningless names: a(int), d(...), h(...) and _values$1(). Every caller, including the per-country popular list check in MixedCasesSection, the Google Pay type check, and a long run of view holders and adapters, has to guess what these calls do. Readers should be able to see at the call site that a call maps a market code to a country code, returns all market codes, inflates a layout, or applies a center crop. The behaviour must not change, only the readability of the call sites.

Today isInPopularList reads the current country code from ApiClient.getCountryCode() and compares it, branch by branch, against com.mixpanel.android.mpmetrics.k_2.a(n) for a fixed set of integers: 15, 11, 3, 2, 7, 6, 4, 13, 14, 9, 8, 18, 16 and 1. The first match picks a hard-coded list of thirty longs, and the method then presumably checks whether n is in it. The logic is fine. The problem is that k_2.a tells a reader nothing. From how it is used here, and in GooglePayHelper.isAllowedType, where each value from k_2._values$1() goes through a and is compared with a tracked string, a clearly turns a market index into its country code string. The other helpers follow the same pattern: d(parent, layout, parent, false) is plainly a layout inflation, and h(request) is called between fit() and transform() on a Picasso RequestCreator, where a center crop belongs.

The cause is only naming. The helpers work, but their names hide their purpose, and that purpose is spread across many call sites. So I want to rename the class and its members to say what they do: SharedHelpers, with marketCountryCode, marketCodes, inflate and centerCrop. I keep the package as is, so each call still uses the full com.mixpanel.android.mpmetrics path. Moving the class or adding imports would touch more than this change needs.

An alternative the code invites is to drop the helper in MixedCasesSection altogether and compare against literal country strings, or to swap the if/else chain for a map from country code to list. Either would change which source defines the codes and could change the order of matching. If two indices ever map to the same string, the first branch should keep winning. I'm keeping the chain and the argument order exactly as they are, so the rename stays mechanical. The same goes for inflate: calling LayoutInflater directly at each site is possible, but it would scatter the same code across a dozen adapters.

There are no new edge cases, because the rename has to preserve behaviour. The fall-through else branch for unknown countries stays as it is. A null country code from ApiClient still can't cause a crash in the comparison, since equals is called on the helper's result, not on b. In GooglePayHelper the loop still leaves result at 0 when nothing matches.

Every caller has to move together or the build breaks. That includes GooglePayHelper, the view holders (AddReviewCardHolder, SummaryViewHolder, ShowAllViewHolder, NearbyPlaceViewHolder), the adapters (WineStyleAdapter, GrapeListAdapter, WineRankingAdapter, NotificationsAdapter, NoWineryAdapter, LogAdapter, WinerySponsorshipBinder, CriticsAdapter, QuizAdapter), and the centerCrop callers in WineStyleRankActivity and ShareWishlistActivity. Other files probably use k_2 as well, so I'll search the project for any remaining k_2 references before I finish, including any k_2 members besides these four.

A test for this is mainly a regression guard. For each market index used here, marketCountryCode should return the same string that a returned before. isInPopularList should give the same answer for a known id in a few countries, and should still fall through correctly for an unlisted country. isAllowedType should still find the matching market value and return 0 when nothing matches.